The call-event callback still catches the old JSON decode exception and calls the old parse-error helper on the requester. The shared JSON and requester APIs are being renamed across the networking callbacks. This one must move with the rest so it keeps compiling and keeps marking parse failures.

Right now CallEventsCallback parses the response data into call events and sets them on the CallEventLog. If parsing fails it catches JsonDecodeException, prints the stack trace, and calls requester.handleParseError on the log. The log is posted in every case, and events are set only after a successful parse. The other callbacks are all switching to JsonException, and those that called handleParseError now call requester.fillDataError. This class has to follow, or it stops compiling against the renamed APIs. I'm not inventing a new error path here, just moving this one onto the shared names.

The fix is a rename only: the import, the caught type, and the helper call. Printing the stack trace stays as it is, and so does posting unconditionally. I still need to check that JsonUtils.fromJson now declares JsonException, and that fillDataError marks the event the same way handleParseError did. A test should feed malformed data and assert that the CallEventLog is still posted, carries no events, and is marked as a data error.